Two problems affect changing the profile photo. The camera capture is saved under a hard-coded "/mnt/sdcard" path, which does not exist or is not writable on many devices, so taking a photo fails there. Also, when an upload succeeds but returns no image item, a "binding avatar" progress dialog still appears and may be left spinning.

When the user takes a picture for the avatar, the activity creates its cache directory with Util.makeDirs on the literal path "/mnt/sdcard/com.syvafen.yshpb/Cache/". It then builds picFile from a time-based name and hands picFileUri to the camera. Many devices mount external storage somewhere other than /mnt/sdcard, so the directory may not be created there and the capture breaks. I'll build the path from Environment.getExternalStorageDirectory().getAbsolutePath() and keep the same "/com.syvafen.yshpb/Cache/" suffix. That keeps the layout and makes the root follow the device. A more modern app-specific directory would shift the location further, and its URI handling would still need a look, so I'm not switching to that here. The change also needs the Environment import.

In the upload callback, when errCode equals "200" the code shows the "正在绑定用户头像..." dialog before it checks resp.getImageItem(). If the item is null, no bind request is sent, so it is unclear whether anything ever dismisses that dialog. Moving the dialog call inside the null check ties it to the request that actually runs. A test should check that a 200 response with a null image item shows no dialog, and that a capture on a device with a non-standard storage root writes into that root's Cache folder.